Copying text to the clipboard sometimes shows the "已保存到剪贴板" toast several times, and more often the more copies are made in a session. Checking whether the network is online also leaves a connection open on every call. Each copy should toast exactly once, and each online check should release its connection.

The copy helper registers a new OnPrimaryClipChangedListener on the ClipboardManager every time it runs, and nothing ever unregisters it. Every later clip change, whether from this helper or anything else, fires every listener registered so far. After a few copies one copy produces several toasts, and the activity is kept alive by the anonymous listener. I'll have the listener remove itself as the first thing in onPrimaryClipChanged, using `this`, so it fires once and is then gone. I keep the toast inside the callback, so it still appears only after the system reports the change. If the clip never changes, the listener stays until the next change, and that is acceptable. A test should copy twice and expect two toasts, not three.

isOnline calls url.openStream() and drops the returned stream, which leaks a socket on every poll. Closing it right away keeps the blocking check as it is and releases the connection. Errors are still caught and treated as offline.